During the Bluetooth startup sequence, the registry component can ask the vehicle for the same registry value more than once in a single connection. If a read for a registry is already queued, or its response comes back without a usable value, the next pass queues the same registry-ID write and register read again. That wastes link time, can flood the action queue, and in the worst case loops on one registry without ever moving on. Each registry should be requested at most once per connection, and every request should start fresh when a new connection comes up.

Today the startup walk in the read-next-registry routine goes through `vehicleBluetoothRegistryCharacteristicsModel.getData()` twice: first for characteristics with read info, then, once reads are done, for those with write info. For each one it checks `isValueForRegistryAvailable(registryId)`. The first registry without a value gets a `BluetoothWriteAction` to the register-ID characteristic and a `BluetoothReadAction` on the register characteristic, whose callback is `this::readNextRegistry`, and then the method returns. So the only guard against asking again is whether a value has landed.

That guard is too weak. If a response never fills the buffer for that ID, because the read fails, the ID is disabled, or the value simply isn't stored, the next pass finds the same registry still missing and queues it again. The same happens if `readNextRegistry` runs from a second path while a request is still in flight. So I want a per-connection record of which IDs have been requested, separate from whether a value arrived.

I'll add a set of requested IDs and fold `requestedRegistryIds.add(id)` into the existing condition as its last operand. Because `&&` short-circuits, the add only runs after the null check and the availability check pass. It returns false if the ID is already there, so marking and testing happen in one step. The two loops share one set, so an ID that appears as both a read and a write registry is fetched once, which matches the intent since both loops look up the same value buffer. I prefer this to, say, a "pending" flag cleared on callback: a flag would still re-request a registry whose read produced nothing, which is exactly the loop I want to break.

Thread safety matters here. The read callbacks probably arrive on a Bluetooth thread, while the connection-state observer runs elsewhere, so I'll wrap the set in `Collections.synchronizedSet`. While I'm there I'll also wrap `disabledRegistryIds` in `Collections.synchronizedList`, since it likely sees the same mix of threads. Single `add`/`clear` calls are atomic on these wrappers, and I don't iterate the set, so no external locking is needed.

Scope is per connection. In the connect branch of the state listener, the code already clears `registryValueMapBuffer` so each session re-reads everything. I'll clear `requestedRegistryIds` right next to it, before `startStartupSequence()`, so a reconnect asks for every registry again. The downside is that a registry that fails once in a session stays unread until the next connection. I accept that trade: the sequence keeps moving to the next registry instead of stalling.

A test should pin down three things. With a registry whose read returns no stored value, a second `readNextRegistry` call must not queue another write/read pair for that ID and must move on to the next missing one. A registry listed in both the read and write loops must be requested only once. After a disconnect and reconnect, the same registry must be requested again.